Theme and file image items append to the adapter's shared drawables list and indexMap from loader code with no coordination. Concurrent loads, or a clear() running during a load, can leave the drawable slots and item indices out of step or corrupted. Loads should update them consistently.

Right now ThemeResourceItem's load adds the drawable to adapter.drawables, then takes the item's position from adapter.items.indexOf(this), uses drawables.size() - 1 as the new slot and puts the pair into adapter.indexMap. These steps are separate and unguarded. The adapter comment says only clear() synchronizes on adapter.lock. If another load appends in between, size() - 1 may point at someone else's drawable. A clear() running in the middle can also wipe part of the state, leaving indexMap keys with no matching drawables entry.

I'll wrap the add, the indexOf lookup, the size read and the map put in one synchronized (adapter.lock) block, so the slot and the mapping are recorded together. I'm reusing the lock clear() already holds rather than making the collections synchronized, because per-call locking still lets another thread slip in between add and size(). The drawable fetch and the OutOfMemoryError handling stay outside the lock, so slow loads don't block each other. FileImageItem and ThemeResourcePairItem follow the same pattern and need the same wrapping. The adapter comment should be updated too; the add methods stay unsynchronized. A test should run many concurrent loads, plus a clear(), and check that each indexMap key maps to the correct item index.